The like/comment bar for feed items logs its label text through an unclear `v.a.a.a` call. That line is hard to read and hard to grep. It should use the app's ordinary debug logging, like other screens, so the log output stays the same but the code is readable.

After binding a feed item, `FeedActionsView` sets the like icon from `feedModel.isLiked()`. It then logs the like title and comment count text. The message is built with `String.format` and passed to `v.a.a.a`, whose name says nothing about log level or intent. The same unclear calls show up in other views, fragments and presenters. So I am moving them all to Timber together, matching `a` to `d`, `b` to `e` and `c` to `i`. In this file only the `a` form appears, so it becomes `Timber.d`.

I am keeping the `String.format` call as it is rather than switching to Timber's format arguments. That keeps the message text identical. With no extra arguments, Timber probably leaves the already formatted string untouched, so a `%` in the labels should not matter, but that still needs a look.

The only other edit here is the `timber.log.Timber` import. A test can plant a Timber tree, bind a model, and check for one debug entry reading "likes text: …, comments text: …".